The logging calls in the stock-video code pass a bare number as the priority, for example Log.println(4, ...). A reader has to know that 4 means INFO. The calls should use the named Android priority constant, so the intent is clear, with no change in logging behaviour.

In CatalogResponseListener, two Log.println calls pass the literal 4 as the priority. One logs "Offline Page Load." before StockVideoListFragment.onPageLoaded is called. The other logs "Has more data" before nextPage is set and GalleryAdapter.hasMoreData is flipped. 4 is the value of Log.INFO, so swapping in the constant leaves the output exactly as it is. It only makes clear that these messages are informational. The same literal shows up across other classes: CallbackHolder, ListenerHost and StockVideoListFragment. I want them all to read the same way, so I'm doing the replacement everywhere, not only here.

I'm keeping Log.println rather than switching to Log.i. That keeps the change purely a rename and avoids any question about how the tag or message is passed. Tags, messages and the surrounding control flow stay as they are. Nothing at runtime changes, so there's no behaviour to test. A compile check, plus a search afterwards for any remaining numeric priorities, should be enough.